The ticket card that shows the elapsed time next to a row of labels does not build cleanly and is hard to read. Its text measurement goes through a measurer typed with an unclear name and reads a bare field `c` from the result. Both the outer row and the labels row hold their arrangement in a variable typed as a vertical arrangement, even though rows need a horizontal one. I want this card to use the proper Compose text-measuring and layout types. It should compile, state its intent plainly, and keep the same fixed time-slot width and the same label placement.

Right now the card keeps the result of `rememberTextMeasurer` in a variable of type `E0.z_2`. It measures the sample "MM:MM:MM" in `TextStyles.body` through a static `E0.z_2.a(...)` call. It then takes the upper 32 bits of a field `c` as `timeWidth`. The comment says `c` is a packed result, but neither the type nor the field says so. The two row arrangements, `rowArrangement` from `getStart()` and `labelsArrangement` from `getEnd()`, are declared as `Arrangement.Vertical`. They are passed straight into `RowKt.rowMeasurePolicy`, which takes a horizontal arrangement. So the declared types do not match what the values are or how they are used, and that is the real defect.

The fix is to type the measurer as `androidx.compose.ui.text.TextMeasurer`. I will measure through `ComposeUiJvm.measure_wNUYSr0$default` and read the size with `ComposeUiJvm.TextLayoutResult_getSize_YbymL2g`, keeping the `>> 32` shift. The arguments stay the same: the text, `bodyStyle`, `0L` and the `1020` mask. The shift on the packed size also stays, so the width value should come out the same. I prefer these named helpers over keeping the unclear static call because the width helper in `AppHelpersKt` is moving to the same pair. Both callers then read a text width the same way. The two arrangement variables just become `Arrangement.Horizontal`. The values returned by `getStart()`/`getEnd()` and the alignment from `Alignment.Companion.getTop()` do not change.

One edge case is the time slot: it must keep one width as the digits tick, which is why a fixed sample is measured. That does not change. A test should check that `timeWidth` matches the measured width of "MM:MM:MM" in the body style. It should also check that the outer row still starts its children at the start and the weighted labels row still pushes labels to the end. Any other places that still use `E0.z_2` probably need the same treatment, but I still need to look.